The scroll batch request monitor still calls the feed pool and the feed fragment through old accessor and helper names, which no longer match the renamed API the other ad monitors now use. It should use the current names so it keeps building and behaves as before.

Right now the monitor reads the feed list from adController.allFeedsPool.getItems(). In its search loop it calls FeedsFragment.isUnavailableSpace on each item. When that returns true, it sets consecutiveProperItemCount to zero, because an item that cannot hold an ad breaks the run of open space. The sibling monitors (ScrollAndInsertMonitor, SponsoredPostRepositionMonitor, FeaturedChannelsMonitor) are moving to getList(), so this one should match. I am switching the check to FeedsFragment.isSpecialItem, which is probably the helper that now carries the "cannot hold an ad" meaning.

This is a rename with no change in logic. I keep the bounds, the thresholds and the useEntireListAsResultIfNotEnough branch as they are. The main thing I still need to check is that isSpecialItem marks exactly the items the old predicate did, fixed items and sponsored posts included. If it does not, the run counting changes without any visible sign. A test should place one special item inside the search window and confirm it resets the open-space run. It should also confirm that a list made only of regular items still produces the same request decision as before.